The booking flow tests are hard to read and miss some behaviour. Every tap, toast check and text entry is spelled out in full, and the date-and-time picking is written inline once. Two cases are not covered at all: picking a time that is already the earliest allowed should leave the shown time alone, and a car with no size class should still be pickable once a sized service such as 精致洗车(五座以下) is chosen. Teardown also hides failures when screens are closed. I want shorter tests that cover these cases and report every failure.

Right now each booking test drives the screens through long raw calls: findViewById(...).performClick(), ShadowToast.getTextOfLatestToast(), and casts to TextView followed by setText. The only screen-reading helper is text(). The test for booking with a coupon and a set time opens the DatePickerDialog and the TimePickerDialog inline, with a fixed 10:30. That code cannot be reused, so nobody has checked what happens when the user picks the current moment. I plan to add small static helpers, tap, toast and type, next to text, and move the two-dialog sequence into pickTime(BookActivity, Calendar). pickTime takes the hour and minute from the Calendar it is given, so the expected string can be built with a single "yyyy年MM月dd日 HH:mm" format instead of being glued together by hand.

With pickTime in place I can add the new time check. I read booking_order_time_text, pick Calendar.getInstance(), and assert the text has not changed. That pins down that a "now" pick falls back to the default time instead of replacing it. The car test gets a similar addition. After 沪B99999 is chosen, I select 精致洗车(五座以下), reopen the car picker and pick the first car. This exercises a car with no size class against a service that has one. back() then probably checks that the booking screen gets the result.

The coupon setup currently fetches this user's first coupon from the server and refreshes until the local list shows it. The reason given is that coupons are cached for 200 s across a user change. I would rather wait until getCouponList() has exactly two entries. I still need to confirm the fresh user really has two coupons, and that no stale list left by an earlier test can also have two entries. TweetJobsTest now resets the controller singletons, CacheManager_ among them, so cross-class leftovers are probably less of a risk. The closing check has the same problem. It loops to make sure the used coupon code is gone, and I will replace it with an assertion that exactly one coupon remains. That is a stronger statement, and it depends on the same starting count of two.

I am also trimming assertions that repeat others. The 奥迪/宝马 checks on the brand list go, because "宝马" already shows up in the final car text. The PayAmt of 60 goes, because ordered() already asserts ￥60.00 on the submit screen. For payment, I now open PayActivity_ and read its price field rather than reading the intent extras. That drops the orderno check, which I accept. ListView clicks become performItemClick(null, position, 0) with no looper idle and no child lookup. The risk is an item listener that reads the view or id argument, so I will check the adapters' listeners before relying on this.

Teardown currently wraps pause().stop().destroy() in a catch of RuntimeException. That swallows real errors from screens that stay subscribed to the singleton controllers. I will let those exceptions propagate, so a broken lifecycle shows up as a failing test instead of being hidden.

Outside this file, the wash-point test in PlacesAndNewsJobsTest now opens BookActivity_ directly. It expects order.CarPlace to be filled from washPlace and the location text to show its PlaceName. BookActivity has to do this only when no place is set yet. Together, the tests should pin down that the default time is kept, that the unsized car can be picked, that one coupon remains after a coupon order, and that the price passed to payment is 45.